The splash activity sets up push notifications through a package class named qb and calls like f, a and b_2 that are unclear and unreadable. This setup should use OneSignal's documented builder API, with the same behavior, so the code is maintainable and builds against the real SDK.

Right now the splash screen imports com.onesignal.qb. It gets a qb.b_2 from qb.f(this). It then calls a() three times: once with qb.n.Notification, once with true, and once with no argument. From the shape of these calls I read them as choosing how notifications show while the app is in focus, turning on one boolean option, and finishing setup. That is probably OneSignal's startInit builder, but the names give nothing away and only line up with a particular build of the SDK.

I'll switch to OneSignal.startInit(this), which returns an OneSignal.Builder. On it I call inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). I keep the same order and the same values so behavior doesn't change. I'm assuming the boolean maps to the unsubscribe option, so I need to check that against the SDK version in the project. The dependency version and any other files that reference the qb names still need a look. After the change, I'd check that the app builds, that init runs once during splash, and that a push arriving while the app is in the foreground shows as a notification.